The crop screen's rotate tests are two near-copies: one for the clockwise button and one for the anticlockwise button. They build the picture, open the crop screen, click and read the result the same way. They have also drifted apart, because only the clockwise test checks that the output is 100 pixels wide. I want both directions covered by the same checks, with width and pixel colours asserted for each, and without the copied setup.

Right now `clockwiseButtonTurnsThePictureClockwise` and `anticlockwiseButtonTurnsThePictureAnticlockwise` each make a 200×100 png with `png(app, ...)`, open it with `open`, click a rotate button and read the bitmap back with `done`. The clockwise one asserts that the width is 100, red at (50, 10) and blue at (50, 190). The anticlockwise one only swaps the two colours and never checks the width, so a rotation that keeps the wrong dimensions would get past it. The only real differences are the button id and which colour ends up on top. That makes a small table clearer than two methods: an array of the two button ids and an array of the expected top colour, looped over twice. The bottom colour is just the other entry, `top[1 - i]`.

I'm keeping a single test with a loop rather than adding a shared helper, since the file seems to already have `png`, `open` and `done` for setup, and the loop body is short. The one thing to watch is that each pass needs its own file name. So the name comes from the loop index, which keeps the second pass from reusing or overwriting the first picture. Both directions must now assert the width of 100 as well as the colours at the top and bottom sample points. The existing comment about the red half lying on top moves into the merged test and also describes the anticlockwise case.